The API model classes map their JSON keys with an annotation whose name, `c_2` from package `d3`, says nothing about its purpose. They should use Gson's standard `SerializedName` annotation. The models then read as ordinary Gson classes and map JSON keys exactly as they do now.

Today `ServerBanner` marks each private field with `@c_2` and a JSON key, such as "destinationId" or "price". The same holds for many other request and response classes. The names `c_2` and `d3` are unclear, and whether our Gson setup honours that annotation still needs a look. A reader cannot tell from the class that these are Gson key mappings. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly the same. Renaming the fields to match the keys would also work, but the `m`-prefixed names differ from the keys (`mDestinationId` vs "destinationId"), so an explicit key per field is still needed.

Every class that imports `d3.c_2` has to change the same way. That includes the `ServerResponseParent` subclasses, whose "response" fields hold the nested objects. Once nothing uses `d3.c_2`, I should check whether it can go. A test should deserialize a sample banner JSON and assert that all eight fields are populated. It should also assert that a payload without "price" leaves `mPrice` null rather than failing.